The dashboard listener still calls the old names on the location view model and the events manager: `reload()` and `selectCategory(...)`. Other parts of the app are moving to clearer, intent-revealing names, for example the session's `logout()` and the repository's `claimCollectable`. The dashboard's navigation and lifecycle handling should use the current API names. The behavior the user sees when switching categories or returning to the dashboard must stay the same.

In this listener, the location view model's `reload()` is called in two places. One is in the branch that also fetches promotions and the basket total. The other is in the fallback `else` branch. The navigation handler also calls `eventsManager.selectCategory(...)` for three items: the active cart (2131361861), deals (2131361868), and Pelviren. Each call passes "Dashboard" as the source. The name `selectCategory` makes it sound as if analytics picks a category, when it only records that one was picked. Likewise, `reload()` does not say what is being reloaded.

I'm aligning the call sites with the renamed methods, `refreshLocation()` and `trackCategorySelected(...)`, and I keep every argument unchanged. A thin alias that keeps the old names would avoid touching this file. It would also leave two names for the same operation, and those tend to drift apart. A straight rename at each call site is cleaner. The order of calls inside each branch stays as it is. This matters because the Pelviren branch clears `pendingRefresh` before showing or reloading the fragment, and the deals branch depends on a pending foodType being used once and then reset.

Everything else that calls the old names has to be updated too. That probably includes other activities or fragments that use `selectCategory` or `locationViewModel.reload`, and it still needs a search across the project. Tests should confirm three things. Selecting the cart, deals, or Pelviren item sends one tracking event with the right `Category` and "Dashboard". Both lifecycle paths trigger a location refresh. The promotions fetch and the basket total fetch still happen in their branch.